Some local variable and parameter names in FileUtils are misspelled or unclear. The parameter of verifyFileMd5 is spelled "fileTaret", and the local in openFileOrAssetStream is called "filef". They make the code harder to read and search, and they do not match the cleaner naming being adopted in the utility classes around them. Rename them to plain, accurate names without changing any behaviour.

verifyFileMd5 takes a File named fileTaret, which is a typo of "target". It returns false unless the file is a non-empty regular file whose CryptUtil.fileMd5 matches targetMd5, ignoring case. openFileOrAssetStream gets a File from getFileStreamPath and calls it filef. If that file exists, it opens a FileInputStream on it. Otherwise it falls back to the app's assets. Neither name says anything the type doesn't already say, and the typo makes the parameter hard to grep for. I'm renaming both to "file". The same cleanup is happening in FormatUtil.toHex, HttpUtils.postJson and AppInfo, so this keeps the utility code consistent.

This is a pure rename inside method bodies and one parameter list. Java parameter names are not part of the call signature, so callers of verifyFileMd5 need no changes, and openFileOrAssetStream is private anyway. I'm deliberately not touching the logic in verifyFileMd5. The bContinue flow and its handling of a null targetMd5 stay as they are. I also need to check that no other local named "file" already exists in either method, so the rename doesn't shadow or clash with one. Existing tests of MD5 verification and of the file-or-asset fallback should pass unchanged, and that is the main thing to confirm.